In the fibers terrain generator, the solid stone-brick column at the middle of the corridor and stair shaft goes by a name calling it the entrance. It is really the centre column that the stairs wrap around, and the comment already says so. The name should match what the block is, so nobody reads it as a doorway.

Inside the corridor interior and in the staircase branch, a boolean named isEntranceColumn is true when gx == 1 and gz == 12559501. Where it holds, the block is set to stone bricks. Elsewhere the interior becomes air and the staircase goes on to number the ring cells. The nearby comment calls this the centre column, solid for the full corridor and shaft height, with the stairs wrapping around it. "Entrance" is simply the wrong word, and it invites someone to treat the column as an opening. I rename the local to isCentreColumn in both places and leave the condition and the placed block unchanged.

I could lift the coordinate check into one shared helper, since it appears twice. That would touch more structure than a naming fix calls for, so I keep the scope narrow. Both variables are locals, so nothing outside these blocks refers to them. Generated terrain should come out identical, and a test comparing blocks at gx 1, gz 12559501 before and after should pin that down.